GroupControlActivity has several small readability problems that make it harder to maintain. It reads the launch extras through getIntent() right after checking a local intent reference. It keeps a throwaway Intent variable just to pass it to setResult. It uses vague local names such as mlist and ms for the chosen-device list and the master device id. The sibling device-choice screen has the same problem with adapter1. The code should read clearly and consistently, with descriptive names, and behaviour must not change at all: same results, same requests, same list contents.

Right now the intent-handling block tests a local intent for null and then calls getIntent().getSerializableExtra("bean") anyway. That is probably the same object, but it reads as if two intents are involved. I'll read the bean from the checked reference so the null check clearly guards what it is used on. Before I rely on that, I need to confirm the local is the activity's launch intent in both places this block runs, because I don't want the source of the extra to change.

The exit path builds intent1 only to hand it to setResult(3, ...). Passing new Intent() inline gives the same result code and the same empty data, without a second intent-named local next to the one used for startActivity.

In onActivityResult the chosen list is called mlist. Naming it choiceData, after the extra key it comes from, makes the logic easier to follow. On CHOICE_OVER_CODE with non-null data, a non-empty list replaces listChild with culChildBean first, then the picks, and an empty list leaves listChild alone. The rename keeps all of that. In the start-group-control path, ms becomes listMasterId. It is still the id of the last MASTER-state entry, and still an empty string if none is. It is passed unchanged to startGroupControl along with the comma-joined keywordStr.

The same cleanup belongs in ChoiceDeviceControlActivity. There, adapter1 is used for the activity field in the header listener and also as the callback parameter in the child listener, which is confusing. I'll rename them choiceAdapter and groupedAdapter, so it is clear which adapter gets notifyChildChanged and notifyGroupChanged. Since nothing should behave differently, a test only needs to confirm three things: the result code is still 3, listChild ordering is the same after a non-empty choice, and the master id and keyword string sent to the presenter are the same for a given listChild.